The live-board scheduling in PurchasedAllLessonFragment, inside launchLiveBoard, is hard to follow. It uses single-letter locals: one holds the upcoming waiting lesson and another holds the milliseconds left until a lesson's finish time. The nearby comments refer to those letters too, so anyone reading the show/hide timing has to work out what each one means. Please give these values descriptive names and update the comments to match, so the logic reads clearly. The behaviour must stay exactly the same: the same lesson is picked and the board is shown and hidden at the same times.

Today launchLiveBoard clears every pending handler callback first. It then walks the list of live-type lessons, meaning lessonType default or live. The first one with playStatus 4 shows the live bottom board and posts a hide after the time left until finish when that time is positive, and returns from the whole method either way. Otherwise, among the waiting lessons it keeps the one whose playTime minus now is smallest, tracked in `buffer` and `b`. After the loop it computes the time left until that lesson's finish in `l`. If `l` is positive, it shows the board at once when `buffer` is zero or less, or after `buffer` otherwise, and schedules the hide after `l`. The two locals carry no meaning on their own, and the comments even say "kept in b" and "l is negative".

This is a pure rename. I'll call `b` `nextLesson`, since it is the waiting lesson that comes up next. I'll call `l` `finishBy`, the milliseconds until `finish`, and use that same name in both places it is computed: the living branch and the `let` block. I'm leaving `buffer` alone, even though it is also vague. It is fairly readable, and keeping the change small lowers the risk. I'm also not merging the two identical finish computations into a helper. That would change structure, not just names, and the two call sites stay simple without it.

Everything else stays as it is. That includes the null fallbacks (a null `finish` counts as 0, a null `playTime` counts as Long.MAX_VALUE), the strict less-than when choosing `nextLesson` (so the earlier of two tied items wins), the `buffer <= 0` test for showing the board immediately, the `finishBy > 0` guard, and the labelled return. The comments get the new names so they stay true. Both `finishBy` values are locals in separate scopes, so the names do not shadow each other in any way that matters.

No other file should reference these locals, so nothing else needs editing. A test, if one exists or gets added, should pin down the timing. With one waiting lesson at playTime = now + 60000 and finish = now + 3600000, the board should show after about 60 s and hide after about 1 h. A living lesson with a future finish should show the board at once and skip all waiting lessons. A living lesson with a null finish should show nothing and schedule nothing.